The gallery dependency factory's provider fields and parameters have names that don't match what they carry. The NetworkComponent provider is called "networking", the ServiceSubcomponent one "appConfig", the AppSubcomponent one "session", the navigation subcomponent one "cache", the second ImageLoader "glide", and the ShowToast one "repository". Anyone reading or wiring this factory is misled, and the two same-typed ImageLoader providers are especially easy to mix up. Please rename them so each name reflects what is actually injected. Behaviour, signatures and argument order must not change.

The factory holds one provider per dependency of the module's createImageGalleryComponent method. It passes them through the constructor and the static create method. On each get() call it resolves them left to right and hands the values to the static provideGalleryComponent, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. The mechanics are fine. The trouble is the vocabulary. Names like appConfigProvider, sessionProvider, cacheProvider and repositoryProvider have nothing to do with ServiceSubcomponent, AppSubcomponent, NavigationSubcomponent2 and ShowToast. A reader has to check each type to learn what a slot holds.

This matters most for the two Provider<ImageLoader> fields. The existing Javadoc already warns that only argument position tells them apart, and that swapping them compiles and quietly wires the wrong loader. Calling the second one glideProvider hides its role behind a library name that says nothing about which loader it is. I'll name it imageLoaderGridGalleryProvider, so its grid gallery purpose shows at every call site. The first keeps the name imageLoaderProvider.

For the rest I'll use names derived from the dependency each provider supplies: networkComponentProvider, serviceSubcomponentProvider, navigatorSubcomponentProvider and imageGalleryBookmarkMessagingProvider. For the AppSubcomponent slot I'm using telemetrySubcomponentProvider. That name probably mirrors the module method's own parameter name rather than the type, and I still need to confirm it against createImageGalleryComponent before settling on it. Lining up with the module's parameter names is better than inventing names from the type alone, because it keeps this factory readable next to the module method it feeds. I'll apply the same scheme to the plain-value parameters of provideGalleryComponent, dropping the Provider suffix.

This is a pure rename, and I intend to keep it that way. Parameter types and their order stay the same in the constructor, create, and provideGalleryComponent, so positional callers compile unchanged and bind exactly as before. Java parameter names aren't part of the call contract, so nothing outside this file should need editing. I'll still search for reflective or string-based references to the old field names to be sure. The comment in get() about left-to-right resolution, and about the module never being called if a provider throws, stays accurate, because the call order stays the same. I'll take care that the rename introduces no reordering of arguments. That is the exact failure mode the Javadoc describes, and a slip would still compile.

I won't change anything structurally. For example, I won't add qualifiers to tell the two ImageLoaders apart by type. That would be a real safeguard, but it reaches into the module and the binding graph, which is beyond what's asked. Clearer names are the lowest-risk improvement here.

A test should pin down the wiring. It should build the factory with seven distinct fake providers, especially two different ImageLoader instances, and use a module stub that records its arguments. Then it should assert that each value arrives in the matching parameter position, with the grid gallery loader in the second ImageLoader slot. It should also check that providers are resolved in order and that a throwing provider stops the module from being called. Finally, a module returning null should still be rejected by the non-null check.